The tests that claim to cover late-arriving server answers do not actually force those answers to be late. The rank test for opening before the app-init answer, and the filter test for a stale earlier choice, can pass without the race ever happening. They should reliably reproduce the ordering they describe.

Right now rankOpenedBeforeTheFirstInitAnswerFillsWhenItArrives builds MainActivity and clicks the "排行" tab with the stub server answering at once. The init response probably arrives before the rank fragment exists, so the test passes without checking the "opened before init" case. The filter test in NormalTypeFragmentTest has the same weakness: taps and answers interleave however the looper and server happen to schedule them. I want the stub server rule to hold back the answer to the next request on a given path until the test releases it. The simplest form is a CountDownLatch starting at 2. It drops to 1 when the request arrives and goes to 0 when the test lets the answer through. This fits StubServer's hook before answering, sBeforeAnswer, which is called with the requested path.

The hook must fire only once, so a guard flag disarms it. The wait inside it is capped at 10 seconds so a forgotten release cannot hang the test. after() must clear sBeforeAnswer so one test's hold does not leak into the next. In the rank test I arm the hold on Urls.API_APP_INIT before setup. I wait until the init request is pending and mi_rank exists, then release it. After that "电视剧" must appear and the names list must fill.